When the sports sweep reads a channel's guide while that list's XMLTV guide is still queued or downloading, it gets an empty answer and keeps it for ten minutes. The Sports sheet then shows nothing for a freshly added list. A read made while the guide is pending should wait for the guide and return real programmes. Callers, including the test setup, should not need to poll until the guide appears.

Right now `importPlaylist` just returns `guideOf(playlistId, channel)`. The sweep calls it. If the list's XMLTV source has not landed yet, the result is an empty Success, and the comment on the new code says the sweep holds an empty answer for ten minutes. The test helper `onTheSportsSheet` gets around this by polling `channelGuide` until it is non-empty. That covers the symptom in tests, but real users still see an empty sheet. I'll add `isQueued(name)` on `XmltvCache`, which checks under its lock for an entry with that url that is stopped. Then `importPlaylist` retries only when the first answer is an empty Success list and the source is still queued. It waits in one-second `delay` steps until the source is no longer queued, then reads the guide again.

I'm not changing the ten-minute rule. Non-empty answers, failures, and the no-cache case return at once, so normal reads are not slowed. If the download gives up, the entry stops counting as queued, the loop ends, and the second read may still be empty, which is acceptable. There is no timeout, so a source stuck in the queue would hang the sweep. I should probably check that entries cannot stay queued forever. The test helper can drop its polling and its `delay` import. The test should show that the Sports sheet lists the channel's programmes when the sheet opens before the guide has downloaded.